A `seq` line in the resource definitions can end with a `*N` token that repeats that sequence N times. This means the number of sequences built no longer matches the number of `seq` lines, which makes sequence positions hard to follow. Each `seq` line should produce exactly one sequence with its own frame rate, and `*N` should no longer mean anything special.

Right now, for each `seq` line after the header, the loop checks whether the line has more than three fields and its last field starts with `*`. If so, it reads a repeat count from that field. It then adds the same fps and a rebuilt frame list once per repeat, and stops reading frames at the first field starting with `*`. The result is that one line can produce several identical sequences. The repeat rule also depends on `seq.length > 3`, so a line with no frame spec does not count as having a repeat suffix in the same way. The setup is also wasteful: `frames` is created and then created again inside the loop.

I am removing the repeat path. Every field from index 2 onward is read as a frame spec split on `x` and `:` and passed to `flatFrame`. After that the fps from `seq[1]` and the frame list are appended once. This keeps `fps` and `sequences` in step with the `seq` lines, so the `rates` array that follows lines up with them. I am not keeping a softer "ignore `*` fields" rule, because a silently dropped token would hide bad data. A `*N` field now fails in `Integer.parseInt`, so I still need to search the resource definitions for any `seq` line that uses it and write those lines out in full. A test should check that N `seq` lines give N sequences and N rates, in order, with the frames parsed as they were before.